Every client-side packet test, the particle test among them, repeats the same four lines to make a connection, wrap it in a channel, give it a play handler and join the client. Duplicated setup like this drifts between tests. Each test should get a joined client in one step and state plainly at its top what it guards.

Today ParticlePacketTest builds a ClientConnection, wraps it in an EmbeddedChannel, sets a ClientPlayNetHandler on it as listener (with nulls for the other arguments) and calls ConnectionWorldTest.join. BlockUpdateTest, MissingTagsTest, ExplosionPacketTest, EntityTrackingTest, RespawnAbilitiesTest and ClientTickTest repeat the same sequence. InventoryPacketsTest has its own local joined helper, which also makes the Minecraft. I am putting one joined(client) helper on ConnectionWorldTest that returns the channel. The caller still creates the Minecraft, because the tests reach into client.fields afterwards. Having the helper take the client is also why I am not reusing the inventory test's variant: that one hides the client's creation and needs the connection passed in. That local helper goes away.

None of the tests use the connection after the join except through the channel. So returning only the channel should be enough, though I still need to check the other callers. I am also adding a one-line "Guards:" comment above each package line, and turning the older "Rule:" comments into those "Guards:" comments. The assertions don't change. The particle test should still pin down that CRIT particles come from the registered factory and are ticked away at the end of their age, and that a type with no factory makes none.